In MainContactFragment, the notice dialog code and the operation list dialog code carry needless noise. The builder results are cast back to CustomNormalDialog, and the width scale is written as a casted double. The code should read cleanly and compile without redundant-cast warnings, with dialog behaviour unchanged.

Right now the message dialog is built by chaining style, content, btnText and isTitleShow, and the final result is cast back to CustomNormalDialog. The btnNum call gets the same cast. The casts are only needed if those builder methods return a base type. I take it that they now return the concrete dialog type, probably through a self-typed generic in the base class, which makes the casts redundant. That still needs a check in CustomNormalDialog's hierarchy, because if any of these methods returns a base type, dropping the cast will fail to compile. In the list dialog setup, the width scale is written as (float)0.8. A plain 0.8f literal gives the same float value and reads better.

None of this should change behaviour. The style, content, button text, hidden title, single button and non-cancelable settings all stay the same, and so does the 0.8 width. No other file has to change. A test only needs to confirm that the project builds and that both dialogs look and behave as they do now.